The code that builds accessory message frames in InfoItemBean no longer compiles. The shared helpers and the logger it relies on have been consolidated under new package paths and renamed methods. It should build again against those helpers and keep sending the same frame bytes.

InfoItemBean imports Logger from the old log package. It calls ByteUtils.int32ToByte and ByteUtils.shortToByteArray. The logging class now lives in the logging package as a plain static utility, and the byte helpers are being unified. Other callers are moving to ByteUtils names such as readShortAt and parseReackBase. I align this file with the same set: the import becomes logging.Logger, and the calls become intToBytes and shortToBytes.

I keep the frame logic untouched. Byte 3 of each four-byte encoding still becomes the head and type, and msgid.toShort() still truncates to the low 16 bits, so 65537 is still sent as 1. That truncation is existing behaviour, and renaming is not the place to change it. I still need to confirm that intToBytes uses the same byte order as int32ToByte. If it does not, index 3 would no longer hold the low byte. A test should pin down the encoded frame for msgid 1 and for msgid 65537 before and after the rename. Logger.d already exists as a static method in the new class, so that call site can stay as it is.